Several activities bind their back button and right-hand title text, and handle clicks on them, by hard-coded numeric resource ids such as 2131300060 and 2131302329. Those numbers stop matching the real views whenever resources are regenerated. That breaks binding and click handling. Views should be referenced by their named resource ids so they stay correct across builds.

Today TraineePostAddActivity binds leftButton and rightText with @Bind(2131300060) and @Bind(2131302329). Its onViewClicked lists the same literals in @OnClick and in its switch cases: leftButton finishes, right_text runs the post-name check. Nothing ties these integers to R.id.leftButton or R.id.right_text. If the generated ids shift, the bind can fail or hit a different view, and the switch stops matching. The fix is to use R.id.leftButton and R.id.right_text everywhere, so the annotations and the switch move together with the resource table. I keep io.rong.imkit.R.id.titleTxt as it is, since that id comes from the imkit library.

The same literals appear in other activities, for example SelectRoomOnlineWork, ScoreRuleActivity and FieldIncomeAnalysisActivity, and in a generated $$ViewBinder. They should all be switched to named ids in the same pass. Other literals, such as the ones for tv_title2 and listView, get the same treatment. A test should open each screen and confirm that back finishes the activity and the right text still triggers its action.